The month-binding code in the calendar adapter is hard to follow because its local names say little. The month string is called `activity`. The built `ActivityBean` is called `activity1`. The iterator element is `x`, and the loop variable in the click handler is `bean1`. Readers have to work out from context which is the month, which is the bean for the current row, and which is an entry already in `selectedActivities`. I want these locals to have names that say what they hold. The adapter's behaviour on bind and on click must not change at all.

While binding a month, the adapter loops over `activities` and keeps each bean whose `getP3_4()` equals the padded month. For each match it inflates a tag view and builds an `ActivityBean` from the first and last `getP3_3()` dates. That includes start and end month positions relative to `i`. It then caps tags per month using the `count` check, drops earlier entries with the same autoId from `selectedActivities`, adds the new bean, and attaches a click listener. The listener toggles selection, writes into `MonthTimeActivity.startDay` and `endDay`, and visually deselects other recorded beans whose dates differ.

Nothing here is broken in behaviour. The trouble is that the names hide the roles. `activity` holds a two-digit month, not an activity. `activity1` reads like a numbered copy when it is the bean for this row. `x` and `bean1` give no hint that they are entries already recorded in `selectedActivities`. That distinction matters in the dedupe loop and in the deselect loop inside the click handler. I plan to rename them to `activityMonth`, `activityBean`, `earlier` and `recorded`. With those names each comparison says what it compares: the current row against earlier entries, and the current row against recorded ones.

I am keeping this to a rename and nothing more. I could also pull the repeated `substring` and `Integer.valueOf` parsing into a helper, or collapse the date-equality chain. Both would touch logic in a file whose date packing and offset arithmetic are subtle, and I don't want a naming change mixed with a behavioural one. The comments already explain the date format, the position arithmetic and the `year*10000 + month*100 + day` packing. Once the names are clear, those comments read correctly as they stand.

I need to check a few things. `activityBean` must stay `final` because the anonymous `OnClickListener` captures it, so the rename keeps the modifier. The loop variable in the count check is already `activiBean`. It is visually close to `activityBean`, so in that condition I have to be careful that the renamed bean sits on the `activityBean.getAutoId()` side and the loop element stays `activiBean`. The new names must not shadow anything in scope: the outer `bean`, the parameters `holder` and `i`, and any fields such as `selectedId`, `selectable`, `context` and `inflater`. `recorded` and `earlier` are new in this method, and that is worth confirming against the class fields too. All of these are method locals, so nothing outside the method should need to change. A quick project-wide search for the old names is still cheap.

The rename has to be complete. Every read of `activity1` in the bind path and in the click handler must move to `activityBean`. That covers the start and end setters, both month-position computations, the rangeStart clamping branch, and the writes into `MonthTimeActivity.startDay` and `endDay`. If one occurrence is missed the code won't compile, so the compiler catches partial edits. Reusing an old name by accident would not be caught that way, though.

A test should pin down that behaviour is unchanged. Binding a month whose `P3_4` matches adds the tag, and one that doesn't match adds nothing. A month strictly between start and end is skipped. Rebinding leaves a single `selectedActivities` entry per autoId. The count-of-3 check stops further tags. Clicking a bean whose end is before `rangeStart` selects nothing. Clicking a valid bean sets `selectedId` and the start and end days, with the start clamped to `rangeStart` when needed, and resets other recorded beans whose dates differ.